The pull-to-refresh list view and its helper classes talk to each other through static accessors with meaningless one-letter names like a, b, c, d, f, g and h. Several are overloaded, so a(...) can read the state, set the header height or set the padding. The public "refresh complete" call is also just a(). Callers, tests included, can't tell what they're invoking. The names should say what each accessor does.

Right now ItemLongClickForwarder clears hasResetHeader through PullToRefreshListView.b(listView, false). It then checks h(listView) for a long-click listener and a(listView) for the state. Only in PULL_TO_REFRESH does it forward the long click, with the position shifted by getHeaderViewsCount(). The same name b means both "set hasResetHeader" and "read scrollbarEnabled", depending on the arguments, which makes misuse easy. The class also has a private constructor plus a public two-argument one whose second argument is always null. That dummy parameter does nothing but reach the private one, so I'll collapse it into a single public constructor.

I'm choosing descriptive names over adding comments because the overloads are the real hazard. Now getState, setHasResetHeader and getItemLongClickListener replace a, b and h. The forwarding logic stays exactly the same. Everything that calls these needs updating in the same pass: ItemClickForwarder, HeaderLayoutListener, RefreshAnimationListener, the setOnItem*Listener constructors, the javadoc link to onRefreshComplete, and the InboxTest and HomeTest assertions on getState. Existing tests that pull and check the state afterwards should keep passing unchanged.